The code that loads the search page's data no longer builds. It calls the repository, the UI state, the view binders and the view model by names and parameters that none of them have any more. The search page should load again with the same behaviour as before. Recommendation searches run only while category or collection queries are missing. Tag taps store the key and open product listing. Newcome items reset their options and request products for their own category. The final state carries the item list, the binders and the remote-config visibility flag.

Right now `loadSearchData` is a `CoroutineScope` extension that takes the `SearchViewModel`. The view model's `getSearchData` now calls it from `launchApi`. The function fetches search data and, only on success, rebuilds the item list and binders. Every collaborator it touches is named in a way the rest of the project doesn't use. It calls `fetchSearchData` on the repository and reads `categories` and `collections` from the UI state. It passes `client` and `handler` to the instant and full search helpers. It builds the tag and Newcome binders with `on…Click` parameters, and it copies `searchItems`, `binders` and `isRemoteEnabled` into the state. So the problem is a naming mismatch, not a logic error, and the fix is to align each call site with the real signatures.

The other side is already settled. The view model now exposes `uiStateFlow`, `getSearchDataUseCase`, `remoteConfig` and `searchItemList` as non-private members. The fragment writes `searchKey` into the state, and it and the small actions go through `uiStateFlow`. So the repository call becomes `getSearchData`. The state reads become `categoryQueries` and `collectionQueries`, and the tag click copies `searchKey` rather than `query`. `launch` takes `operationName`, and the history branch calls `loadSearchHistoryTags`. The search helpers take a `callback` argument. The tag binder's slots are `block`, `tagClick` and `optionsClick`. The Newcome item flag is `isOptionsShown`. The final copy fills `storeItemList`, `storeViewBinders` and `isMediaSearchVisible`.

The Newcome binder is the one place where renaming alone doesn't fit. It now takes handler objects, `itemClickHandler`, `productClickHandler` and `optionsClickHandler`, instead of lambdas that forward to view-model methods. I'll pass `NO_OP` for the banner slot, which was an empty lambda anyway, and small handler classes that wrap the view model for the product and options clicks. I could rebuild the per-category product request inline with `launchApi`, as it is now. But the neighbouring code already moves this kind of view-model work into invokable action classes like `SetSearchTypeAction`. So I'll put the request in a similar action keyed by `categoryId` and invoke it once per Newcome item. The "one request per categoryId" behaviour stays.

A few edge cases need attention. The recommendation searches must still run only while either query list is null, so a reload doesn't repeat them. The tag title checks still use substring matching where the first branch wins. The category and collection tag lists still come from the current state value at build time, so they may be null if the recommendation results haven't arrived. `isOptionsShown` must still be reset to false on every load. The binders map goes into the state through a cast to `Map<Type, Binder>`. That cast is unchecked, so I'll probably want to confirm the map's declared key and value types really match the state field rather than only compile. The stray `Params()` call has an unclear purpose, and I'll leave it alone.

Other files have to line up too. The handler and action classes used for Newcome need to exist with the constructors I call. The tag binder and Newcome binder signatures, the search helpers' `callback` parameter and the state field names all need a check against their definitions. Anything else still using the old private names in the view model, such as `iRemoteConfig` and `recentQueries`, needs a look.

A test should pin down a few behaviours. When `getSearchData` fails, the UI state is unchanged. When both query lists are present, no recommendation search is fired. A tag click writes `searchKey` and navigates to product listing. Each Newcome item triggers exactly one product request carrying its own `categoryId` and ends the load with options closed. After a successful load, `storeItemList`, `storeViewBinders` and `isMediaSearchVisible` reflect the item list, the built binders and the remote config.